The throttled click callback is being standardised on the name onThrottleClick. Listener subclasses across the app, including this card's remove and add handlers, still override onThrottledClick, so they no longer match that contract. Every handler should follow the agreed name so taps keep reaching their existing logic.

In this card, removeButton and addArea each get an anonymous ThrottleClickListener that overrides onThrottledClick. The remove handler calls resetCard before it checks for a listener. The add handler calls cardClickListener.onAddClick(position) when a listener is set. Because the callback name is settling on onThrottleClick, these overrides have to move to that name. The bodies stay exactly as they are.

I could keep the old name alive as a forwarding alias, but then there would be two entry points, and an override could end up on the one that never runs. A straight rename works better with @Override in Java and override in Kotlin, since any subclass I miss fails to compile instead of silently losing its tap. The same rename applies to every subclass. That includes Kotlin ones that take View? rather than View, and ones built with a custom interval, such as ThrottleClickListener(500). Their parameter types stay untouched. A test should check that tapping remove still empties the card and notifies the listener, that tapping the add area still reports position, and that quick repeat taps are still throttled.